The star list screen no longer lines up with the data beans and the nine-grid image widget it uses. The star beans' identifier is probably now exposed as `ID` rather than `id`. `NineGridlayout` now takes a type parameter, so the untyped lookup of the grid is out of step with it.

The adapter should build again against those types. Every tap target in the list must keep opening the right detail screen with the item's identifier: rows, the image grid, single grid images and the video frame. Otherwise the list screens are unusable.

`StarListAdapter` binds several row types. Each one hangs click listeners that start a detail screen with `Constants.BUNDLE_STAR_ID`, or calls `goToVideoPlayer`, and every one of them reads `data.id`. The photo-text rows, the multi-image row and the read-aloud row all work this way, and the video row passes `data.id` as well. The multi-image row fetches its grid with `holder.getViewGroup<NineGridlayout>(R.id.nineGridlayout)`, with no type argument. It fills the grid with a fresh copy of `data.resources` through `setImagesData`. It then attaches an `ItemImageClickListener<String>`, which is already typed on `String`.

The trouble is that the surrounding types have moved. Across the codebase, callers that used `bean.id` or `getID()` now read `ID`. That includes comment beans in the detail activities, channel beans in the view-pager fragments and `ActivityBean`. So the bean property this adapter relies on is probably named `ID` now, and `data.id` no longer resolves. `NineGridlayout` has also become generic: other adapters cast to `NineGridlayout<String>` where they used to cast to the raw type. The raw type argument in this adapter therefore no longer compiles.

I'll fix this at the call sites. Every `data.id` becomes `data.ID`, and the grid lookup asks for `NineGridlayout<String>`. I could add an `id` alias on the bean instead, but every other caller is being moved to `ID`, and a second name for the same value would invite drift. A star-projected or `Any` grid type would also compile, but it wouldn't match the `ItemImageClickListener<String>` already set on the grid. Since the adapter hands the grid a list of resource strings, `String` is the honest choice. I'll update the comment above the grid listeners that mentions `data.id` so it doesn't point at a name that no longer exists.

There are a few edge cases. If `ID` is nullable, `putExtra` simply stores a null string, and the detail activities presumably cope with a missing id as they did before, though I should check that. `goToVideoPlayer` takes the id as its third argument, so I need to confirm its parameter type still accepts whatever `ID` is declared as. The `mContext as Activity` cast in the video branch stays as it is. As the comment there says, the adapter still needs an Activity context whenever video rows are shown. The resource copy and the null handling around `data.resources` don't change.

Other places need the same treatment. The other adapters that hold a `NineGridlayout` need the `<String>` argument, and the comment-reply handlers need `t.ID`. The channel fragments need `bean.ID`. Some other renames travel with this, such as the `SmsListAdapter` constructor argument name, `getCheckSmsId()`, and the retrofit parameter names used by `UserInfoModel`. Any remaining `.id` or `getID()` reads on these beans elsewhere also need a look, because the compiler will only flag the ones whose accessor has disappeared.

For tests, I want a check that each clickable surface in the star list starts the expected activity with `BUNDLE_STAR_ID` equal to the bound item's `ID`. Those surfaces are the photo-text row, each multi-image row target (the grid, a grid image and the whole row) and the read-aloud row. For the video row, the check is that the id passed to the player matches. A second check should bind a multi-image item and assert that the grid receives the resource strings in order, so the typed grid still shows the same images.